StoreGalleryActivity, along with several other activities, looks up its views and matches click IDs through R.ViewId. That is not the standard Android generated resource class for view IDs, so these references probably do not compile against the generated R, and the screens can't be built. The gallery screen and the others need to resolve tv_back, tv_post and gv_gallery through the normal resource IDs again.

StoreGalleryActivity resolves tv_back, tv_post and gv_gallery with findViewById(R.ViewId.…). In onClick it switches on v.getId() against R.ViewId.tv_back and R.ViewId.tv_post. Android's resource compiler puts view IDs under R.id. R.ViewId is unclear and is probably not generated at all, so these references are probably the build failure. The fix is to point every lookup and every case label at R.id with the same names. Nothing else in the activity needs to change: the adapter setup, the 205 result on back, and the temp-folder upload stay as they are.

I am not adding an alias or a wrapper class named ViewId. That would hide the mismatch and would still have to keep its values in step with R.id. The case labels need compile-time constants, and R.id fields in an application module are constants, so the switch keeps working. Library modules would be different, but this looks like app code. The same substitution is needed in RecommendProtocolActivity, ZhangdanDetailActivity, ModifyCategoryActivity, BullManRecordActivity, ActiveListAActivity, WaitReceiveActivity, LijiGoumaiActivity and the other activities that use R.ViewId, including calls through find(). A search for "R.ViewId" should come back empty afterwards. For testing, the module needs to compile. The back and post buttons on the gallery screen should still reach their handlers, which a UI test clicking tv_back and checking the result code 205 would confirm.